Two tests in the tattoo paper print test class each repeat the same steps: save a photo to a temp file, open the cut-count page with it the way the shared-images "image cutting" entry does, press confirm, and open the canvas page that follows. The copies have already drifted. One checks that the next page really is the canvas activity and the other does not. I want that flow written once and used by both tests, with the destination check applied to both, so a later change to how sharing reaches the canvas only needs fixing in one place.

Right now the scaling test (the 2000 by 1000 photo that has to fit into the 1600 by 1920 print bounds) builds an ArrayList of paths. It saves the bitmap through ImageFileUtil.saveBitmapToTemp under a random UUID name and puts it in an Intent to TattooCutCountActivity with "imagePathList" and "is_share_entry" set to true. It opens that page, clicks binding.btnConfirm, and reads the next started activity from the shadow. It asserts that the next activity is TattooCutOrEditActivity, then opens it. The later test that builds a small photo pixel by pixel does all the same steps inline. The only difference is that it passes shadowOf(count).getNextStartedActivity() straight into open without checking the component.

The cause is plain copy and paste. Any test that needs "a shared photo already on the canvas" has to redo five or six lines. Because the check on the next component was only copied once, the second test would fail with an unclear error if the confirm button ever started a different activity. It might also quietly open the wrong intent.

I'll add a private helper on the test class that takes the Bitmap and returns the opened TattooCutOrEditActivity. It keeps the temp save, the share intent extras, the confirm click and the component assertion, and it throws Exception like the existing open helper it calls. I'm keeping it inside the test class and not building a more general fixture. It is only the share-entry path, and the name should tell the reader it copies what the shared-images page sends. The inline comment in the scaling test goes into the helper's Javadoc. I also considered taking the intent extras as parameters, but both callers pass the same values, so that would only add noise.

Edge cases are few. The UUID file name still keeps temp files apart across tests. Both tests go on to wait on their own conditions after the canvas opens: the scaling test waits for a selected item view with nonzero width, and the other waits for the selected item's oriBitmap. That waiting stays in each test, because the two tests need different readiness conditions, so the helper stops right after open. The photo setup code in each test, including the drawRect and setPixel loops, stays unchanged.

Nothing outside this file needs to change. ArrayList, Intent, RuntimeEnvironment and shadowOf are already used here. What the tests should pin down is unchanged: the placed image is scaled into the bounds, and in the second test the 80-wide image keeps its width. The one stronger guarantee is that both tests now assert that confirming on the share-entry count page leads to TattooCutOrEditActivity.